The tracking code imports Room and arch-core types under aliases such as MainThreadExecutor and InvalidationObserver. Readers have to map each alias back to the real library type. The code should use the library's own type names directly, with no change in behaviour.

Right now TableObserver imports ArchTaskExecutor as MainThreadExecutor and InvalidationTracker.Observer as InvalidationObserver. The only use of MainThreadExecutor is a getInstance() call in the branch that runs the RoomTrackingLiveData invalidation runnable. The aliases make the code read like it has custom types, when it only has androidx ones. InvalidationClient does the same thing with InvalidationService, TableTracker and InvalidationObserver. The alias names don't match across the package either, so I'll drop the aliases everywhere rather than trying to make them consistent.

I'll import ArchTaskExecutor and InvalidationTracker plainly. I'll write the nested interface as InvalidationTracker.Observer instead of importing Observer on its own, because a bare "Observer" would be ambiguous next to other observer types. This is a pure rename, so the compiled behaviour should be identical. The main check is that every use of the old alias names within each file gets updated, since Kotlin import aliases only apply in the file that declares them, and a build confirms that. Existing tests should pass unchanged. No new test is needed.